In RegisterAdvListener, the two static join-point fields are named ajc$tjp_0 and ajc$tjp_1. Those names say nothing about which callback each one describes. A reader has to open ajc$preClinit and match the method signature strings to learn that one belongs to onFail and the other to onSuccess. It is also easy to pass the wrong one to Factory.makeJP in either branch. I'd like these fields to have descriptive names that match the callback they describe, with behaviour left exactly as it is, so the listener is easier to read and review.

Right now the class keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, and ajc$preClinit fills them in. ajc$tjp_0 gets the method-call signature for TFCallback.onFail, which takes a TFError. ajc$tjp_1 gets the one for onSuccess, which takes an Object. The success branch builds its JoinPoint from ajc$tjp_1 before calling callback.onSuccess(v). The failure branch converts the throwable with TFError.fromThrowable and builds its JoinPoint from ajc$tjp_0 before calling callback.onFail. The wiring is correct, but the numbered names hide it. The numbering even runs opposite to the order the branches appear in the file, which makes a mix-up more likely.

I'll rename the fields to onFailJoinPoint and onSuccessJoinPoint so each name states which callback it describes. I'm not adding a comment next to the old names, because a comment can drift away from the code and the name itself is read at every use site. I'm also not restructuring how the join points are built, for example folding the makeSJP calls into the field initialisers. That would change when and how they are set up, and this change should stay a pure rename. The Factory arguments stay as they are: the signature strings, the "401" modifier string and the line numbers 470 and 465.

Every reference has to change together: the two declarations, the two assignments in ajc$preClinit, and the two makeJP calls in onSuccess and onFail handling. I still need to check whether anything outside this class refers to these fields by name, reflectively or through an aspect. They are private static, so that is probably not the case, but an aspect-weaving setup might expect the ajc$ naming pattern and is worth a look.

Behaviour should not change, so a test only needs to pin down what is already true. When registration succeeds and a callback exists, onSuccess receives the value, and the JoinPoint passed on carries the onSuccess signature. When it fails, onFail receives the converted TFError, and its JoinPoint carries the onFail signature. A null callback must still cause no call at all.